FragmentHomeParentBinding's inflate methods mark the parent ViewGroup as required. This is wrong because callers often inflate without a parent, for example when attachToRoot is false or there is no container yet. Passing null then trips nullness checks or produces warnings. The parameter should state that a missing parent is accepted.

Today both inflate overloads, the three-argument one and the deprecated four-argument one that takes a component, annotate root as @NonNull. That is stricter than what the code does with it. The three-argument overload forwards root to the four-argument one. That one passes it straight to inflateInternal together with attachToRoot, and inflating into a null parent is a normal case there. Nothing in these methods dereferences root, so the annotation is the only thing that is wrong. It pushes callers into needless non-null assertions or lint suppressions, and in Kotlin it shows up as a non-null parameter.

The fix is to change both annotations to @Nullable and add the androidx.annotation.Nullable import. Doing only one would leave the overloads disagreeing with each other. The return stays @NonNull, and the inflater stays @NonNull. A compile check, or a test that inflates with a null root and attachToRoot false and gets a non-null binding, would lock this in. Other generated bindings probably need the same review.